The home-data callback declares its response type and reads the response through single-letter names (g_2, a(), c()), which makes it hard to tell what is being read. It should use the HTTP library's readable Response type and accessors for the body and the exception, as the other callbacks are being moved to.

Right now HomeDataCallback overrides onError and onSuccess with a parameter of type c.e.a.j.g_2<HomeDataInfo>. onError calls response.c() to pass the failure to this.callback, and onSuccess reads the HomeDataInfo through response.a() before splitting it into typed HomeInfo.HomeBean entries. The other callbacks being migrated, such as HandlerResultCallback, PublishCallback and CartListCallback, map these names the same way: g_2 becomes com.lzy.okgo.model.Response, a() becomes body() and c() becomes getException(). I follow that mapping here so the overrides keep matching the JsonCallback base class once it uses the same type.

I write the fully qualified type inline instead of adding an import. The file already spelled out c.e.a.j.g_2 inline, and CartListCallback handles it the same way. The categorising logic in onSuccess stays as it is. It does not null-check the body, and I leave that unchanged. I still need to confirm that JsonCallback's signatures now take Response, or this will not compile. A test should check that a successful response's body drives the banner grouping, and that onError passes the exception through to the callback.